In battle royale, gold spent on a weapon in the shop comes back. After a purchase the displayed gold drops, but as soon as the player collects the next coin the total jumps as if the weapon had never been bought. Players effectively get free weapons, which breaks the shop economy. A purchase should permanently reduce the local player's gold, both in the player's own data and in the snake's entry in the match. A regression test should drive a real match to show this.

The purchase path in BattleRoyalViewModel deducts the price from playerData and appends the weapon to both playerData and the mirrored _weapons list. But the local snake in the Playing game state also carries a gold field. Collected coins are added to that field and then copied back into playerData. Because the purchase never touches the game-state copy, the next coin writes the old, unspent balance back over playerData, and the purchase is undone.

I could make coin collection add to playerData instead of copying from the game state. But the copy-back is how the two stay in sync, and other code probably relies on the player entry's gold. So the smaller fix is for purchaseWeapon to also subtract weapon.price from the player whose id matches playerData's id, but only when the state is Playing. Outside a match there is no snake to update. Other players' entries must stay as they are.

The test has to reproduce the real sequence: earn enough gold, buy, then collect again. I'll add a helper that steers the "You" snake toward the nearest coin by Manhattan distance and ticks until playerData's gold changes. If a shop pops up, it resumes the game. To avoid reversing into itself, it queues sidestep directions first and the directions toward the coin last, so the last non-reversal direction wins. After four coins, buying a 40-gold Bow and collecting one more coin should leave 10 gold. The test checks both playerData and the "You" entry from players(), since the point is that the two agree.